In the places list, a category that is a reference (shortcut) to another category opens the wrong POI list from its "show on map" button. It uses its own id, so it lists nothing or the wrong places. The button should open the referenced category's POIs, the same ones the row's counts describe.

In CategoriesAdapters, a category without subnodes gets the nodeWithoutSubnodesResource image. The click listener on its showOnMapButton captures category.getId(). The comment there says a reference category may already have supplied the counts, yet the button still uses the shortcut's own id. POIs hang off the referenced category, not the shortcut, so the button shows a POI list that does not match the counts. I should use the referenced category's id when there is a real reference. A null referenceCategoryId, or one that is zero or negative, means "none", so in that case I keep category.getId(). That matches how a missing reference is probably stored. Changing only the captured id, not the listener, keeps the rest of the flow as it is.

A test should build a shortcut category whose reference points at a category that owns a POI. Tapping showOnMapButton on the shortcut's row should then list that POI. Tapping the row itself should open a level titled with the referenced category's name.